The device info screen picks the Android version name by comparing the SDK level against bare numbers from 3 to 27. Nothing in those numbers says which release each one means, so a reader has to look each up, and a typo would go unnoticed. The same kind of bare number appears elsewhere in the project, for call types, call states and a dialog background colour. I want each of these comparisons to name the release or state it means. What users see must not change at all: every level still maps to exactly the same label text.

Right now DeviceInfoFragment runs a long series of independent if blocks. Each one tests sdkInt against a literal integer and, on a match, sets versionNameView to a fixed label. Levels 5 to 7 all give " Eclair ". Levels 11 to 13 give "Honeycomb", 17 and 18 give "Jelly Bean Plus", and 26 and 27 give "Oreo ". The existing comment says each level is tested on its own, that at most one test matches, and that labels appear exactly as written, padding spaces included. Nothing about this is broken at runtime. The trouble is that the numbers carry no meaning. Someone checking whether 20 really is KitKat, or 6 really is an Eclair release, has to go look it up.

The platform already names every one of these levels in Build.VERSION_CODES. So I'll swap each literal for its constant: CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD and GINGERBREAD_MR1, then the three HONEYCOMB values, the two ICE_CREAM_SANDWICH values and the three JELLY_BEAN values. After those come KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1, then M, N, N_MR1, O and O_MR1. Each constant's value is the same integer it replaces. These are compile-time constants, so the compiler inlines them. The runtime comparisons come out identical, and using a newer constant does not stop the app from running on an older device. The class probably already imports Build, since sdkInt most likely comes from Build.VERSION.SDK_INT, but I'll check. The compile SDK must also be at least 27 so that O_MR1 resolves.

The code itself invites a bigger rewrite. I could use a switch with fall-through cases, or a lookup table from level to label, and either would remove the repeated blocks. I'm not doing that here. The goal is readability without any change in behaviour. Changing the control flow would make the review about more than naming, and the separate if blocks with the one-match-at-most property are easy to check as they stand. For the same reason I'm leaving the label strings alone, including their odd spacing. Any change to what users see belongs in its own change.

I'll apply the same rule in the other files. In ShowCallLogsDetail and CallLogAdapter, the call type comparisons against 1, 2 and 3 become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. In CallReceiver, the getCallState checks against 0, 1 and 2 become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. In CallLogFragment, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import for android.graphics.Color. The comments that exist only to explain raw values, like "type 1 is incoming", become redundant once the names are there. I'll trim them and keep the parts that still describe behaviour, such as the note that other types are skipped.

For edge cases, the only real risk is picking the wrong constant for a number. ECLAIR_0_1 for 6, ECLAIR_MR1 for 7 and KITKAT_WATCH for 20 are the easiest to get wrong, so I'll check each one carefully. Levels outside the tested range keep whatever the code did before, because no condition is added or removed. Any blocks past 27 in the method also need a look, to see whether they still use literals.

A test should pin every mapping. For each level from 3 through 27, it should check that versionNameView gets exactly the same string as before, leading and trailing spaces included. It should also check that a level outside the range still leaves the view as it was. For the call log code, a small check that incoming, outgoing and missed rows still get the same text, icons and totals would confirm the constants line up with the old numbers.